The launch-screen code is hard to read and maintain because the shared base class for the launch screens and the screens built on it use single-letter names such as M, N, R, Q, A, y and G. A reader has to trace each one back to its definition to learn that one is "launch ad enabled" and another is "go to the next screen". This is error-prone when changing the ad flow or the intro's first-open logic. The fields and methods should have descriptive names that say what they do, and the comments that mention them should match. Behaviour must stay the same.

Today IntroActivity overrides N() to return ADM and MAD as providers, and it passes y() and A() straight through to super. When Start or Skip is tapped, it sets splashAfterIntro from M && N, runs R, and logs an event through G. Its Q() writes KEY_FIRST_OPEN and then navigates. In the base class, M is the KEY_OPEN_AD setting and N is "not premium". R shows the loaded launch ad and then calls Q(). One name problem goes beyond style: the boolean field N and the method N() share a name. A condition like M && N sits right next to calls to N(), which is confusing. I'll rename them to openAdEnabled, adsAllowed, showOpenAdTask, openNextScreen, openAdProviders, isOpenAdRequestEnded, loadOpenAd and logEvent. I'm picking full names over adding comments because a comment only helps at the place it is written, while the odd names appear at every call site.

All of these members are public or abstract in SplashOpenAdActivity. So every subclass has to be renamed at the same time: IntroActivity, SplashActivity, and probably other launch screens too. Otherwise an @Override loses its target, and the abstract openNextScreen goes unimplemented. Any code outside these classes that reads M, N or R, or calls G, also needs a check. BaseActivity has its own G, u, v and similar names, and I'm renaming those the same way, so that logEvent means the same thing in both bases. I also need to fix the comments that mention Q() and R.run(). The ordering note matters here: splashAfterIntro must still be set before showOpenAdTask.run(), because openNextScreen reads it.

Nothing should change at runtime. A test should check a few things. A fresh install shows the intro. Start and Skip log intro_start_activity and intro_skip_activity respectively. KEY_FIRST_OPEN is written before navigating. A premium user skips loading the ad and goes straight to the next screen.